The UI action classes in app.weather.ui2, such as ShowContentAction2, are hard to read. They extend and call opaque short-named helpers like be.g_2, ae.a_2, x5.q_2 and sd.l_2, whose roles can't be told from their names. Maintainers want these classes to use clear, descriptive helper names for the lambda base, the no-argument function interface, the null and equality checks, and the unit return value. Behavior must stay exactly the same.

ShowContentAction2.invoke hides the loading view and shows the content view on the fragment's binding. It then applies pendingContent and clears isLoading if pendingContent is set, and calls updateContent. Many steps go through cryptic helpers. x5.q_2.c is a not-null check on the binding. x5.q_2.e checks a fetched view against a string produced by x5.q_2.j. The method returns sd.l_2.a, and the class extends be.g_2 and implements ae.a_2. Judging by how they are used, these are probably a lambda base class, a zero-argument function interface, a preconditions utility and the Unit singleton. I want to move to the readable equivalents LambdaBase, Function0, Preconditions (checkNotNull, checkNotNullExpressionValue, decode, areEqual) and Unit.INSTANCE. I will leave the opaque n2.a_2 binding type alone for now, because the casts to ForecastBinding2 depend on it.

This is a rename of references, not a rewrite of logic. The setVisibility values 8 and 0, the calls' arguments and the order of operations all stay as they are. The same substitution has to go into the sibling actions too, including ShowMenuAction, OpenSearchAction, OpenThemeAction, RefreshToggleAction, ToggleModeAction and OpenHourlyAction, so the package stays consistent. Whether anything else still refers to the old names needs a look. A test should confirm that invoking the action still hides loadingView, shows contentView and returns the unit instance.